When a quick return starts the branch data sync, the return screen only shows a generic progress dialog. The user cannot tell what the sync is doing, which part is slow, or whether it has stalled. I want a popup that lists each step of the sync with its state (waiting, loading, done, or failed) and updates as the sync moves along. The steps are goods, customers, price books, the other catalog data, and saving. The popup should appear while the sync runs and close when it finishes or fails.

Today the sync listener in CreateReturnActivity only has show and dismiss hooks, and onShow just calls progressDialog.show(). The sync has no way to say which phase it is in, so the screen can show nothing more useful than a spinner. Folding the phase into the progress dialog's message would give the user a single line, with no sense of what is already done or what comes next. What I want instead is a small ordered model of the sync's tasks. The sync marks the task at an index as running, which makes every earlier task done, and an index past the last marks all tasks done. A failure turns the running task into failed. The sync reports a snapshot of this list through a new onTasksChanged callback on the listener.

On the screen side, I am putting a reusable popup in its own class. It holds a vertical LinearLayout inside an AlertDialog, rebuilds one row per task on every report, and decides for itself whether to show or dismiss. It shows while any task is running and dismisses once none is. That covers both completion and failure. It also skips showing when the activity is finishing. The return screen creates it as not cancelable in onCreate. EditOrderActivity gets the same callback and probably needs its own wiring through dataStore, and the sync code that drives the list still needs a look.

Because the popup clears and re-adds every row on each report, a test cannot simply read the rows at the end. Instead I attach a hierarchy-change listener to the task list and record a snapshot each time the fifth row is added, which means one full report has landed.

The test should pin down three things. The first snapshot should show goods "đang tải" and everything else "chờ". The second should show goods "xong" and customers "đang tải". There should be six snapshots in all, and the last should have every task "xong". Finally, the dialog should appear among the shown dialogs and no longer be showing once the return has loaded.